The helper methods in the network utility class are hard to read. Locals are named things like `str`, `i` and `i2`. Exception variables are numbered `e2` through `e5`. Android framework values appear as bare literals such as `64`, `2` and `21`, so a reader has to remember what each one means. I want this class cleaned up so its intent is obvious at a glance, to match the readability work happening elsewhere in the codebase. Behaviour must stay exactly the same: same return values, same API-level checks, same error handling.

The method that builds the package's certificate digest keeps its result in a single local called `str`. It fetches package info with the flag `64` and Base64-encodes the digest with flag `2`. Each of its try/catch blocks names the exception differently (`e`, `e2`, `e3`, `e4`, `e5`), even though every handler only calls `printStackTrace`. `isNetworkAvailable` is annotated `@TargetApi(21)` and compares `Build.VERSION.SDK_INT >= 21`. `getScreenResolution` reads width and height into `i` and `i2` before joining them with a separator string.

Nothing here is broken. The problem is only readability. Numeric literals hide which framework option is meant, and meaningless names force a reader to trace every assignment. That makes the code harder to review and easier to change wrongly.

My plan is to rename and substitute constants, leaving the logic alone. `str` becomes `signature`, and `i`/`i2` become `width`/`height`. The exception variables all become plain `e`. That is legal because each catch clause has its own scope, and the enclosing handler uses `ignored`, so nothing is shadowed. For the literals I use the framework's own constants: `PackageManager.GET_SIGNATURES` in place of `64`, `Base64.NO_WRAP` in place of `2`, and `Build.VERSION_CODES.LOLLIPOP` in place of `21` in both the annotation and the runtime check. These constants carry the same values, so the compiled behaviour does not change. I considered adding a helper to fold the repeated catch blocks together, but that would change structure and control flow, which is outside a naming cleanup, so I leave the try/catch layout as it is. The encoded string arguments passed to `StringDecoder.decode` also stay untouched, since they are not part of the readability issue.

There are few edge cases, because I am only touching names and compile-time constants. Some things must stay the same: the null-initialised locals, the order of the try blocks, the early `""` return from the outer catch, and the exact concatenation order in `getScreenResolution`. `GET_SIGNATURES` may raise a deprecation warning on newer compile SDKs, but the value and behaviour are the same as the literal, so I accept the warning rather than switch to a different API here. Other classes getting the same kind of cleanup, such as the purchase-ID loading and the server time parsing, are independent and do not rely on anything in this file.

A test should pin down that behaviour is unchanged. The digest method should return the same string as before for a given package. `getScreenResolution` should produce the same width-separator-height format. `isNetworkAvailable` should still take the multi-network path at API level 21 and above. A clean compile plus the existing tests around these helpers should be enough.